The database helper caches one Realm per database name and hands that same instance to every caller, whatever thread it is on. Realm instances are probably tied to the thread that opened them, so a caller on a second thread can get an instance it cannot use. Each thread should receive its own cached Realm for a given name, and the cache should still reopen instances that have been collected.

Right now `getDB` looks up `mRealmWeakHashMap` by the plain name. On a miss it calls `createDB`, which builds a `RealmConfiguration` for that name, opens it with `Realm.getInstance` and stores a `WeakReference` under the name. The first thread to ask for a name fills the cache, and every later thread receives that instance. Realm instances are generally thread-confined, so using one off its opening thread probably fails. The fix is to add the current thread's id to the cache key: a private `key(name)` joins the name and `Thread.currentThread().getId()` with "#". Both the lookup and the store use it, while the config still uses the bare name, so every thread opens the same file.

Because this key is built fresh on every call, the map can no longer be a `WeakHashMap`. Nothing else would hold the key string, so the entry could vanish at any time. A plain `HashMap` keeps the keys, and the `WeakReference` values still let Realms be collected. The cost is that entries with cleared references stay in the map, one per name and thread. A reused thread id could also hit an old entry. The map is also shared across threads without locking, which still needs a look. A test should check that two threads get different instances for one name and that repeated calls on one thread return the same instance.